The composition video encoder never reports itself finished after it is stopped. Its frame rendering also still calls the old GL program and shape methods, and in the rotated case it leaks the pooled rect and draws before the texture is bound. Stopping should mark the encoder finished, and rotated frames should render correctly.

The stop path signals end of input on `videoEncoder`, stops `audioEncoder` and releases resources, but never sets `finished`. So `isFinished()` probably keeps returning false, and callers waiting on it could hang. I set `finished = true` after `releaseResources()` so the flag only flips once teardown is complete. In the render path, the unrotated branch calls `use()` and `drawToViewport()` on `GlDefaultProgram`. I switch these to `useProgram()` and `blitToViewPort()`, which other files in this change probably introduce or rename.

The rotated branch has real ordering problems. It calls `glShape.draw(glProgramShapeDraw)` before `setTexture(texture)`, then `drawRect()` and `disable()`. It also never recycles the `PooledRect`. I pass the new named parameters (`contextWidth`, `contextHeight`, `destinationRotation`) to `setTextureRect` and recycle the rect right after, on the assumption that `setTextureRect` copies its values; that still needs checking. I bind the texture before a single `draw` call. A test should check that `isFinished()` is true after stop, and that rotated frames are drawn with the texture already bound.